DailyVerseStore splits its stored "chapter,verse" strings by calling an opaque helper, acg.b, passing extra positional arguments whose meaning is unclear. Readers cannot easily tell what the call does, and the code depends on that helper. The comma-splitting should go through a readable, standard library call, and stored daily verses must parse exactly as they do now.

Today DailyVerseStore reads each "isDailyVerse<index>" value and splits it on "," with acg.b(value, new String[]{","}, false, 0, 6, null). It then parses elements 0 and 1 as integers into an Integer[] pair. This happens in two places: the single-verse lookup, which returns null for an empty string, and the loop that walks from prefs.getInt("index", 0) down to 0, defaulting each value to "0,0". The trailing 6 and null look like a default-argument mask and marker. The real arguments are only the delimiter array, ignoreCase false and limit 0. Kotlin's StringsKt.split takes exactly those, so I call it directly and the import of acg becomes kotlin.text.StringsKt.

Related files are dropping similar opaque helpers for CollectionsKt, ArraysKt and StringsKt, so this matches. Behaviour should not change: limit 0 means no limit and the comparison stays case-sensitive. A malformed value without a comma still throws on split.get(1), as it does today, and I leave that alone. A test should check that "2,255" gives {2,255}, that the loop returns the "0,0" default for a missing index, and that an empty value gives null.